The share and image-download helpers used by fragments, and the trails filter dialog, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This unusual call is probably not dependable on the fragment classes the app builds against, and it keeps the build or these screens from working. The helpers should get the activity the usual way for a fragment or dialog fragment. Sharing an image with text, downloading the cached picture, the "no email clients" toast, and the filter dialog's colours and fonts should all keep working.

Several paths in FragmentHelper need an activity from the fragment they are given, and they all get it through `fragment.getLifecycleActivity()`. These paths are the image download before sharing (in two places), the `IO.getFile` lookup that builds the share Uri, the `Resources` and `PackageManager` lookups in `share`, and the toast shown when `ActivityNotFoundException` is caught. TrailsFilterDialog does the same when it tints the cancel button via `ColorGraphicHelper.getMainColor` and when it loads the bold font with `ResourcesCompat.getFont`. The name `getLifecycleActivity` is unclear for a plain Fragment or DialogFragment. I would rather not depend on it, because it is probably not part of the fragment API these classes extend.

`getActivity()` is the standard accessor on both Fragment and DialogFragment, so switching every call site to it is the smallest fix. It keeps the same meaning, which is the hosting activity used as a Context or for its resources and package manager. I considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in the download callbacks in ways I don't want to take on in this fix. I also don't want to add a new context helper in FragmentHelper, since each call site only needs the activity it already asks for.

There is an edge case: `onImageDownloaded` runs asynchronously. If the user leaves before the download finishes, `getActivity()` can return null when `IO.getFile` and `share` use it. This change does not alter null handling, so that path still needs a separate look. Every use of the old call in both files has to be converted, or the build stays broken. It is also worth searching the project for other callers of `getLifecycleActivity()`.

A test should cover the share flow with and without an image path. It should check that the chooser intent is started, that the file Uri resolves from the cached picture's local path, and that the toast appears when no handler exists. For the filter dialog, a test should check that the cancel button gets the main colour and that the tag views get the bold typeface when the dialog is attached.